The tab pager adapter is typed against an unclear `n` class from `f.m.b` instead of the standard AndroidX fragment types. It should take the hosting activity and hand out ordinary AndroidX fragments, so it works with ViewPager2 and with the category fragments.

Today `TabPagerAdapter` extends `FragmentStateAdapter`, but its constructor takes an `n` and `createFragment` returns an `n`. Neither matches what the AndroidX base class expects. I will make the constructor take a `FragmentActivity`, one of the host types `FragmentStateAdapter` accepts, and make `createFragment` return `androidx.fragment.app.Fragment`. I pick the activity form over the fragment form because the pager is probably hosted by an activity. I still need to check every call site to confirm that.

The category fragments must also extend the AndroidX `Fragment`. One of them is being switched now, and the others need a look. The mapping logic stays the same: the three tabs are built once in the constructor, and positions 2 and above return `thirdTab`. A test should pin down that `createFragment` returns `firstTab`, `secondTab` and `thirdTab` for positions 0, 1 and 2.